The forgot-password screens pass data to each other through intent extras whose keys are typed as raw strings, such as "USER_NAME", "PWD_QUESTION" and "PWD". They also compare request types and the retry limit against bare numbers like 23 and 2. If one sender and its receiver ever spell a key differently, the value quietly comes back null, and the numbers say nothing about what they mean. Keys, request codes and the retry limit should each be defined once and shared across the screens. Behaviour should stay the same.

The security-question activity reads the user name and the question from its intent using literal keys. It compares triedCount against 2 in two places: once to block further submits, and once in changeNoteText to decide whether maxCountReached runs. It treats requestType 23 as the reset-password response. On success it starts NewPassword with "PWD" and "USER_NAME" extras. All of these must match what ForgotPassword writes and what NewPassword reads, and nothing ties them together except spelling.

I'm moving every key and code in this flow into Constants. That means USER_NAME_KEY, PWD_QUESTION_KEY, PASSWORD_KEY, TRYING_TIME and RESET_PASSWORD_RQ here. I prefer Constants over per-activity statics because the same keys cross several activities, and the other screens are being converted the same way. ForgotPassword writes PWD_QUESTION_KEY, AUTH_KEY and USER_NAME_KEY. NewPassword reads PASSWORD_KEY and USER_NAME_KEY. Both files have to switch in the same step, or one side keeps a literal while the other uses the constant.

The point is to change no behaviour, so each constant must hold exactly the old value. USER_NAME_KEY must be "USER_NAME", PASSWORD_KEY must be "PWD", TRYING_TIME must be 2 and RESET_PASSWORD_RQ must be 23. Otherwise extras read back null, or the retry cutoff shifts. Both triedCount checks should use the same constant so they can't drift apart. One thing still needs a look: LoginActivity reads its registration password via Constants.PWD, which has to hold "PWD", the same value as PASSWORD_KEY. A test should drive the flow from ForgotPassword to the question screen to NewPassword and assert that the user name and password arrive intact. It should also check that submits stop after two failed answers.